Several consumer screens start activities with bare numeric request codes such as 19, 3, 7, 1, 5 and 2. The designer list's search launch is one of them. These literals are hard to trace and easy to clash. Request codes should have named, shared definitions so each screen's intent is readable and collisions can be spotted.

DesignerListFragment.openSearch launches DesignerSearchActivity with startActivityForResult and the literal 19. Nothing near the call says what 19 means. It is also unclear which onActivityResult branch is meant to match it. The same pattern shows up in HomeCaseFragment and CaseTabFragment for the 2D and 3D filters (3 and 7). MineFragment uses 1, 5 and 2 for the package scan, the construction scan and settings, and ConsumerHomeActivity switches on 1 and 5.

I want one central home for these in the consumer constants class, and every call site should reference it. A private constant in each fragment would keep the codes scattered, and cross-screen clashes would stay invisible. The constant values have to equal the old literals exactly. Otherwise any existing onActivityResult comparison against 19, or the activity's switch on the QR codes, would silently stop matching. I still need to check that the designer list's onActivityResult uses the new name too, if it compares. A test should confirm that a returned search result is still handled after opening search.